The camera preview screen doesn't build or work. It points at a binding that doesn't match the fullscreen image layout. It passes an unclear `j_2.c` value to an unclear `.g(...)` call on Glide. It also provides its view binding in a form the base activity probably doesn't expect. I want the screen to show the photo full screen from either a captured URI or a URL, with the confirm, cancel and back buttons working, and the loaded image cached on disk.

Right now `CameraPreview` extends `BaseActivity<CameraPreviewBinding>` using a class from `app.ui.binding`. It reads `binding.imagePreview` and the button views, which the fullscreen image layout's binding needs to expose. The Glide chains for the URI branch and the URL branch both call `.g(j_2.c)`. What that does is unclear, but it reads like a disk-cache setting. The activity also supplies its binding as an overriding `val viewBinding` getter, which probably doesn't match what `BaseActivity` declares; that still needs a check.

I'll keep the `CameraPreviewBinding` name through an import alias of `binding.ActivityImageFullscreenBinding`, so the class header and every use stay unchanged. That binding needs fields for `imagePreview`, `confirmButton`, `cancelButton` and `backButton`, plus a static `inflate`. Both Glide loads should use `diskCacheStrategy(DiskCacheStrategy.DATA)` explicitly, which caches the source data. The binding is then provided by overriding `getViewBinding()`.

A test should launch the activity once with the URI extra and once with the URL extra. Each run should load the image into `imagePreview`. URL mode should hide confirm and cancel and leave only back visible.